Across the project, view lookups refer to child view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the modules fail to compile. This affects hand-written views, view holders and dialogs as well as the view-binding classes such as `BaseSharePosterDialogBinding`. Every id reference should point at the standard `R.id` entries, so the project builds and each lookup finds the same child view it was meant to find. Runtime behaviour should not change, including the missing-view error naming the first id checked.

`BaseSharePosterDialogBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the shared error can name the first missing view. Every id is currently written as `R.ViewIds.something`: `cv_gam_course_share_container`, the frame, image and linear layouts, and `rl_gam_course_share_bg`. One exception is `llGamCourseSharePoster`, which is not looked up at all. It is just `rootView` cast to `LinearLayout`.

The problem is the qualifier. The platform's generated resource class exposes view ids as nested `R.id`. I don't know why the code names them `R.ViewIds`, but it breaks the build. The same prefix appears elsewhere in the project, in `findViewById` calls in `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, `FootVH`, `ManifestTitleView`, `DocumentTitleView` and `ArrowAnimView`. It also appears in many other binding classes, for example `LibraryMicroFulisheDialogBinding`, the `LearnAdapterCourseTemplate*Binding` classes and `PersonActivityDebugBinding`. All of them need the same fix, and probably so do more files I still need to check.

The fix is a direct rename of the qualifier to `R.id`, keeping each resource name. One alternative would be a `ViewIds` holder class that aliases `R.id`. That would keep the odd name alive and add a layer with no benefit, so I won't do it. Rewriting the binding logic is also unnecessary. The labelled-break structure, the order of lookups and the types assigned should all stay as they are. That matters because the comments state that lookups follow field order and only the first missing view is named in the error. Changing only the qualifier keeps that guarantee.

Some edge cases need care. The `RelativeLayout` for `ll_gam_course_share_qr_code_container` is typed by assignment, so a view of another type under that id throws `ClassCastException`, not the missing-id error. That stays unchanged. Kotlin call sites such as `FootVH` and `DocumentTitleView` need the same rename. In `DocumentTitleView` the comment says `tvText` stays null if the layout lacks the id, and that behaviour is unaffected. Each module must reference its own `R` class. I should check that every file imports the right package's `R`, and that each id actually exists in the corresponding layout XML. Otherwise `R.id.<name>` will fail to compile just as `R.ViewIds` does.

Before finishing I should search the whole tree for any remaining `R.ViewIds` so no module is left unbuildable. I also need to confirm that nothing else refers to `ViewIds` as a type.

Tests should pin down two things. First, the modules compile. Second, `BaseSharePosterDialogBinding.bind` on the inflated poster layout returns non-null fields for every child, with the root and `llGamCourseSharePoster` being the same instance. A negative test should inflate a root without one of the ids and assert that the resulting error names the first missing id in field order.